When the documents screen is recreated, for example on rotation or when the system reclaims it while the driver is in the image picker, the driver loses work. Files already picked for documents vanish because the list is fetched again, the support phone header disappears, and a picture chosen in the picker no longer reaches the document it was meant for. After recreation the screen should look and behave exactly as it did before, so no upload the driver prepared is lost.

Today onCreate already has a branch that reads a saved list, the layout manager state and so on back from savedInstanceState. But onSaveInstanceState stores only signed_in_driver, so that branch never finds anything. onCreate then always calls loadDocuments, which fetches fresh Document objects with no picked files attached. selectedDocument, the row a pick was started for, is not kept either, so a result from the picker that comes back after recreation has no target. supportPhoneNumber and documentsHeaderContainer are filled only from the server response, so they come back empty and hidden.

I will save everything the restore branch expects: the layoutManager state, adapter.documentList, selectedDocument, and the support phone text. On restore I will set supportPhoneNumber from the saved string and show documentsHeaderContainer only when the text is not empty, matching what a load would do. I will restore selectedDocument even outside the list branch. Then I will call loadDocuments only when savedInstanceState is null. Reloading after a restore would throw the picked files away again, and pull-to-refresh is still there for a fresh fetch. This depends on Document and the file it holds being Serializable, and on documentList being a serializable list type, which I still need to check.

A test should recreate the screen after one row has a picked file and a pick has been started on a second row. It should then deliver the picker result and check that both rows hold files, that the phone number is kept and that the header is visible. I will also check that an explicit reload clears the picked images from recycled rows.